The slide menu has no place to show short hints to the user. It also has no way to clear its grid, tap listener and page state between list loads, or to reset the kept scroll position before a new list arrives. A reused menu can keep stale state, so both gaps need filling.

HorizontalSlideMenu keeps stampGrid, tapListener, overlay, pageIndicator, pageCount and curScrollX as fields. Nothing in the class clears them, so a caller that reloads the menu has to poke at internals or leave old references in place. I'll add a release() that nulls the grid, listener, overlay and indicator and zeroes pageCount. The caller still removes the views itself, since the comment keeps that split. A setPageIndex(int) will set curScrollX before a new list is loaded. It takes the index as given, so I need to check what callers pass: a page number or a pixel offset.

For hints I'll build a MessageBar in the constructor and give it the menu as owner. The menu drops its views on reset, so the bar re-adds itself at index 0 whenever it is shown without a parent. That makes it safe to create once and never re-attach by hand. release() leaves messageBar alone on purpose, so it survives resets. A test should check that release() nulls those fields and zeroes pageCount, that setPageIndex stores the value, and that the bar reappears after the menu's views are removed.